The outlined button's label body still treats its receiver scope as `s.WeightKt`. The other button content bodies now take the row scope the button actually passes, as `s.d0_2`. This label should use the same scope type, so it builds and draws like the other button labels.

`OutlinedButtonLabel.e` receives the button's content scope as an untyped `Object` and casts it to `WeightKt` before drawing the label. The code around it has moved on. `TextButtonContentLambda` casts every one of its kinds to `d0_2`. The sheet and screen layouts now import their row policies and scope types from the `s` package names (`c0_2`, `d0_2`) rather than the old descriptive ones. Keeping `WeightKt` here leaves this file out of step with those callers. It probably no longer resolves against the type the button really hands in, so the cast or the compile fails.

The fix is narrow: change the import and the cast to `d0_2`, and leave the composer and `changed` handling alone. The comment says a null receiver scope throws before anything is drawn, and the change does not alter that. I should check that no other label or button body in the project still casts to `WeightKt`. A test should render this outlined button and confirm that the label draws with the real scope instance.